Several names in the payment fragment and nearby screens are misspelled or say nothing, such as the cash payment-type constant and the scanned-code parameter of the union-pay entry point. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HomePayFragment the public constant PAY_TYPE_CARH, with value 1, is documented as the cash payment type, but its name is a misspelling of "cash". The parameter of orderUnionPay is called qRcodeCont, which is awkwardly cased and abbreviated. The method checks that parameter for emptiness and shows a toast if it is empty. Otherwise it switches to the code tab, puts the trimmed value into etScanCodeInput when that field is not null, and passes the trimmed value to submitScanCodeCheckout. I rename the constant to PAY_TYPE_CASH and the parameter to qrCodeContent, and keep the value 1 and every call exactly as they are. Other fragments get the same kind of cleanup, for example prefix to orderInfo and isAllowed to isLandscape.

The constant is public, so I still need to search the project for every use of PAY_TYPE_CARH and update it, or the build breaks. The parameter rename is local to the method. No logic changes, so a test only needs to pin down unchanged behaviour. An empty code still shows the toast and returns. A padded code is trimmed before it is shown and submitted. The cash constant still equals 1.